The preset queries in the app's Room database layer read their columns through a hand-written cursor helper that finds each column by name suffix. This means one column can be mistaken for another whose name ends the same way, and a missing column may not be reported clearly. I want the preset mapping to use the standard column lookup that ships with Room, so that each column (id, label, coc_value, coc_index, aperture, focal, timestamp, dist, fav) is found by its real name, and a missing column fails loudly. Query results should stay the same otherwise.

Right now both code paths that turn a cursor into presets, the single-row callable and the list query, look up nine column indexes through `CursorUtils.findColumnIndexBySuffix` from the `cursors` package. The comment above the first block says columns are matched by name suffix, so the order of columns in the SQL does not matter. After the lookups, the single-row path reads only the first row and returns null for an empty result. The list path sizes an `ArrayList<Preset>` to `cursor.getCount()` and walks every row.

The trouble is the suffix rule itself. Matching on a suffix like "id" or "dist" works only while no other column in the projection ends with the same letters. Nothing checks for that, so a later schema or query change could quietly bind the wrong index. I also can't tell from the call sites what the helper does when nothing matches. If it returns -1, the failure appears later as a confusing read error, not at lookup. Room already bundles a helper for exactly this job, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which the generated DAO code normally uses. Since this code already sits against `AppDatabase_Impl`, the Room runtime is on the classpath, and switching costs no new dependency.

I could make the custom helper stricter instead, for example by matching exact names. But that keeps a second, private way of doing something Room already does and tests. As I understand it, Room's version tries the plain name and then a couple of quoted or table-qualified forms, so columns like `table.id` should probably still resolve. If none match, it throws an IllegalArgumentException that names the column. That covers the one real reason the suffix lookup existed without its ambiguity. So I'll switch the import and all eighteen lookups over and leave the row-reading logic untouched.

A few edge cases need care. Any query that relied on a loose suffix match, such as an aliased column whose name only ends in "fav", would now throw instead of resolving. I need to check each SQL string that feeds these callables and make sure the projected names are exactly the nine expected ones. An empty cursor is still fine: lookups depend only on column metadata, so the single-row path still returns null and the list path still yields an empty list. Both blocks sit inside the existing try, so a thrown lookup still goes through whatever cleanup follows, and I should confirm that cleanup closes the cursor. The comment about suffix matching becomes misleading and should be reworded.

Beyond this file, I need to search the project for other users of `cursors.CursorUtils`. If this was the last caller, the helper and its package can go, along with any tests written only for it. I should also confirm the Room version in use exposes `CursorUtil` at that path.

For tests, I want a Room in-memory database with a few presets, checking that both the single fetch and the list fetch map every field to the right property. One case should return columns in a different order from the entity, to prove that order still doesn't matter. Another should project a column missing from the query and expect an IllegalArgumentException instead of a bad read. An empty table should still give null and an empty list respectively.